The contact-adding service still carries a set of private convenience overloads that forward to the shared mReceiver field: onContactAdded, notifyGuyAdded, notifyGuyNotAdded, notifyGuyInvited and notifyGuyNotInvited. Every result path should instead hand its receiver along explicitly, so that each reply reaches the caller that asked for it. The unused forwarding variants are dead weight and make it easy to report to the wrong receiver by accident. They should go, leaving a single explicit-receiver form of each notification. This fits a wider sweep of unused members elsewhere.

Today the service has two forms of each result helper. One takes an explicit ResultReceiver and checks it for null before sending. The other takes no receiver and forwards to the first form with mReceiver. The no-receiver forms are thin wrappers. They probably lost their last callers once the request handling began passing the receiver along with each call. A helper that quietly grabs a shared field is the risky one in an IntentService: if mReceiver is set per intent, a late favorite response or invite result could be told to whoever set it last.

I remove the wrappers rather than keep them as deprecated aliases, because they are private and so no outside code can depend on them. If some call site still uses a receiver-less form, the build fails and points straight at it. That is better than silently keeping the shared-field route. I need to check whether mReceiver itself still has readers after this. If it doesn't, it is a candidate for the same cleanup, but I leave it for a separate look. I also add the missing @param receiver to the onContactAdded javadoc so the remaining signature is documented.

Behavior does not change: the explicit forms keep their null check and their bundles as they are. A test that exists or gets added should pin down that each outcome reaches the receiver passed with that request. It should cover added, not added with an error message, invited with no bundle on success, and not invited. It should also check that a null receiver sends nothing. The same unused-member sweep reaches other classes, such as an unused counter in the chat room list and an unused empty view in the grouped friends adapter.